The home list and the other room, channel and card lists each use a different pinned-section list widget or interface, with method names that do not match. I want the home feed adapter to use the same pinned-section list and adapter contract as the other lists, so pinned headers behave the same everywhere and there is one widget to maintain.

Right now HomeFragmentAdapter implements HomePinnedSectionListView.PinnedSection and overrides setPinnedHeader(View) with an empty body. The channel, room, name card, user card and section adapters each implement their own variant, such as PinnedSection, PinnedSectionListAdapter, PinnedAdapter or SectionListener, with their own method names. The cause is several near-duplicate pinned list widgets. The shared PinnedSectionListView in util.widget defines PinnedSectionAdapter with isSectionType(viewType), bindSectionView(View) and getHeaderCount(), and it unwraps a HeaderViewListAdapter before checking the type. I am moving every adapter onto that contract rather than keeping a separate home widget.

For this adapter, I switch the import and the implemented interface and rename the empty setPinnedHeader to bindSectionView. I still need to confirm that the adapter provides isSectionType and getHeaderCount with those names, and that isSectionType keys on the view type. Whatever layout or fragment references HomePinnedSectionListView probably needs to move to PinnedSectionListView as well. A test should check that on the home list the section row pins at the top and that bindSectionView is called each time the pinned copy is rebuilt.